The self-test class that checks crest villagers and Flint's epilogue is hard to read. Many types are written out with full package paths inline, even types the file already imports, and one check's outcome sits in a boolean called `z` that says nothing about what it means. The wanted outcome is the same file reading like normal code: short type names everywhere and a descriptive name for that check result. Behaviour, check messages and pass/fail logic must stay exactly the same. Only readability should change, so later edits to these tests are easier to review.

Right now the file mixes two styles. The import block already brings in `BlockPos`, `AABB`, `ItemStack`, `InteractionHand`, `List` and `Player`. Even so, the epilogue test `departure`, the census loop, the two merchant-menu trades and the torch test spell out `net.minecraft.core.BlockPos`, `java.util.List`, `net.minecraft.world.phys.AABB`, `net.minecraft.world.item.ItemStack` and the rest in full. The `player` parameter of `departure` is declared as `net.minecraft.world.entity.player.Player`, although `Player` is imported. There are also inline paths for types that are not imported at all: `ItemEntity`, `MinecraftForge`, `EntityItemPickupEvent`, `HallSpawnGuard`, `InteractionResult`, `Map`, `EnumMap` and `Blocks`. Nothing is broken. The noise just makes the real test logic, such as the gift lookup and the pickup event post, harder to follow.

I'll add imports for the types that lack one: `HallSpawnGuard`, `EnumMap`, `Map`, `InteractionResult`, `ItemEntity`, `Blocks`, `MinecraftForge` and `EntityItemPickupEvent`. Then every inline path uses the short name. I'll keep explicit single-type imports rather than wildcards, because that matches the rest of the import block and makes it obvious which `Blocks` or `Map` is meant. Before relying on the short names I need to confirm nothing else in the file is called `Map`, `Blocks` or `ItemEntity`. A local variable or nested type with that name would shadow the import or stop it compiling. I don't expect any, but it needs a look. Each new import should also end up used, so the cleanup doesn't introduce unused imports.

Second, the boolean that combines `placed && !again && whole && inside` is named `z`. It decides the check "Кремень ждёт в названной точке настоящего очага: на ногах, один", which asks whether Flint is waiting at the named hearth point, standing, and alone. I'll rename it to `waiting` so it says what it asserts. The expression and the detail string that reports `placed`, `again` and the count found stay untouched, so the check's output text does not change.

Nothing here may change semantics. Every method call keeps the same arguments and order. That covers `crest.piece().world(...)` for the mouth and the expected point, the 3.0 inflation of Flint's box when looking for the tagged `cyvira:flints_gift` item, the `EntityItemPickupEvent` post that starts the departure, the 80-tick loop, the 160-tick torch wait, and `menu.m_7648_(player, 2)` on the result slot. Multi-line statements that become shorter, like the event post and `home.m_6096_(player, InteractionHand.MAIN_HAND)`, can stay wrapped as they are. Reflowing them brings no benefit and would add churn.

The sibling self-test classes get the same tidying. There are clearer local names, collapsed one-line `if` conditions, named constants used in place of literals, and dropped dead helpers and unused imports. This file needs no changes elsewhere to go along with it. The other files are not called differently because of it.

For verification, the file must compile with the new imports, and a full self-test run should report the same set of checks with identical names and detail strings. Their pass/fail outcomes should match a run before the cleanup. The epilogue checks deserve the most attention, since they touch the most rewritten lines. These are the scythe gift and departure check, the single settled Flint at the expected point, and the dialogue check after `SAVED`. If any outcome differs, I probably resolved a short name to the wrong class.